The size-change callback for the lock screen card is built from a class with the opaque name `w1_2`. Nobody reading `LockScreenContent` can tell what it is. Give that callback class a descriptive name so the composition code is easier to follow and maintain. Its behaviour should not change.

In `LockScreenContent`, the callback is rebuilt only when `stateChanged` is true or `rememberedSizeCallback` is still the `empty` sentinel. Each time it is rebuilt it is constructed with `scrollState` and the constant 8, then stored through `composerImpl.v0`. Otherwise the stored instance is reused, and it is then cast to `(Any?) -> Any?` as `onSizeChanged`. The class it is built from is `w1_2` in `app.compose3`. That name says nothing, so the comment about reusing the instance is hard to connect to what gets built. I'm renaming the class to `SizeCallbackLambda` rather than adding a wrapper or alias, because one clear name is easier to follow than two.

The constructor arguments, the caching condition and the cast all stay as they are, so behaviour should be identical. The class itself has to be renamed in its own file, and any other callers or imports of `w1_2` need a look. The sibling `p1_2` stays as it is here. A test can check that the same callback instance survives recomposition when state hasn't changed.